On the seller page, if the server's reply to posting a review or sending a contact request cannot be parsed, the loading dialog stays on screen forever and the user is stuck. Separately, the "email seller" action does not work properly: the chooser does not reliably list email apps, and the seller's address is not filled in the recipient field. Both flows should leave the screen usable and let the user email the seller directly.

In the review post listener and the contact request listener, the response goes through activity.parseDocument. All the handling, including LoadingDialog.dismiss(), sits inside the document-not-null branch. When parsing yields null, nothing runs, so the dialog that was shown before the request is never dismissed. The fix is an else branch in each listener that dismisses the dialog. I'm not adding a toast or error message there, only dismissing. Moving a single dismiss call to the top of the listener would also work, but the existing branches dismiss at different points, for example after the toast in the contact flow, so an explicit else is the less intrusive option. The review comment needs updating to match.

In sendEmail, Intent.makeMainSelectorActivity builds an ACTION_MAIN intent. Setting ACTION_SEND data on it doesn't give a proper send intent. I'll use a plain ACTION_SEND intent with a selector of ACTION_SENDTO on a "mailto:" Uri, which limits the candidates to apps that handle mailto. Uri probably needs an import, which I still have to check. EXTRA_EMAIL must be a String array, or mail apps ignore it, so I'll wrap the business email. Tests should cover three things: a null parse result dismisses the dialog in both flows, and the chooser's intent carries a String array recipient and a mailto selector.